The cloud drive's push handling has tests for store-channel results such as the note-export failure toast. Nothing yet checks the other direction: a text sent from the computer to the phone. When a "transfer_text" push arrives on the server channel while the browser's home page is showing, the user should see the receive dialog open over the page. The dialog should show the text itself and the name of the sending computer. Please cover this end to end, because a regression here silently drops messages the user sent to their phone.

CloudDrivePushHandlerTest already drives pushes through a `receive(channel, json)` helper. So far it only covers the quark store channel, where a failed note export toasts "笔记导出失败". I want a case on `CLOUDDRIVE_SERVER_C_CHANNEL_ID` with a payload of type "transfer_text". The payload carries an `event_time`, `device_info.device_name` and `extra.content`. Before it is sent, the cloud drive session should be initialised with `MSG_INIT_CLOUD_DRIVE_SESSION_IF_NEED` and the main looper idled, so that the listener is probably registered.

The catch is `MutualPCMessageManager`. It is a singleton, and it keeps the first window manager it is handed in a private `windowManager` field. If another test in the same JVM reached it first, it would hold a dead activity's window stack, and the dialog would have nowhere valid to attach. I considered resetting the singleton outright or adding a test-only setter. Reflection on that one field is less invasive, and I save the earlier value and restore it in a finally block so other tests see what they had. Clearing it to null lets this browser's stack be picked up for this case. Whether the manager really takes the window stack lazily on first use still needs a look.

Delivery of the dialog may pass through a background step, so one idle may not be enough. I poll up to 300 times with a 10 ms sleep, idling the main looper each time, until `ShadowDialog.getLatestDialog()` is a `ReceivePCMessageDialog`. Then I assert that the dialog is a `ReceivePCMessageDialog`, that it is showing, and include the dialog in the failure message for diagnosis. I gather the decor view's texts with the existing `collect` helper and check for "明早九点开会|" and "「书房电脑」". I assume `collect` joins texts with "|" and that the dialog wraps the device name in 「」; both are worth confirming against the helper and the layout. The dialog is dismissed in the finally block so it does not leak into later tests.

The test needs imports for `Dialog`, `ShadowDialog`, `MutualPCMessageManager` and `ReceivePCMessageDialog`. What it pins down is the whole chain: the push's type routes to the PC message manager, and the receive dialog shows over the home page with both the content and the device name.